The adapters no longer build against the current project layout. The helper classes are now in a `utils` package, and the full-URL helper for images has moved, so the old `util.UrlHelper` import fails. View lookups also use `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. The identity list adapter should compile and bind role images and row views as it did before.

Today `IdentityAdapter` imports `util.UrlHelper` and builds the role image URL with `UrlHelper.fullUrl(item.getNoWordUrl())` before handing it to Glide. Its `CountryHolder` finds five views through `R.ViewId`: the layout, the role image, the name text, the note text and the check image. Both references point at names that the sibling adapters are also moving away from. `MineAttainAdapter`, `FrameAdapter` and `HistoryVideoAdapter` switch to `utils.ImageLoader.fullUrl`, and `UserPackageActivity` switches from `util.ImageLoader` to `utils.ImageLoader`. Every holder moves to the standard `R.id`. I follow the same pattern so this file stays consistent with the rest. I could add a local shim for `UrlHelper`, but that would keep two homes for one helper.

I keep behaviour the same: the same item field feeds the URL, and the same five view IDs are looked up, including the oddly spelled `tv_nole`, which must match the layout as it is. I still need to check that `ImageLoader.fullUrl` handles relative and absolute URLs the same way `UrlHelper.fullUrl` did. The other adapters not shown need the same sweep. The check is that the project compiles and that an identity row shows its image, name, note and checkmark.